The PDF annotation test that draws a red stroke across the middle of a page, saves a copy and checks the saved page image cannot be trusted. The image PDFBox hands back for the saved page does not reliably reflect the pixels and transparency that were written, so the "red in the middle, not red higher up" checks can fail even when the save is correct. The test also still prints debug output and writes files to a temporary folder. I want the test to check what the PDF really stores, and to be quiet again.

Right now onlyImage takes the page's single XObject, casts it to PDImageXObject and returns its image property. That sends the check through PDFBox's own decode-to-Bitmap path, which in this test environment probably does not give back what the app wrote: colour or alpha can end up wrong, so redIn at the page centre cannot be relied on. The stderr dumps of the stroke's attr points, the copies to dbg.png and dbg.pdf under /tmp/pdf and the centre-pixel hex print were all put in to chase this, and they have to go before the test is useful.

Instead of trusting image, I read the samples the PDF stores. stream.toByteArray() on the image XObject should give the decoded filter output, which I treat as packed RGB with three bytes per pixel, and softMask's stream should give one alpha byte per pixel. I build an int array of Color.argb values from those and wrap it in an ARGB_8888 Bitmap, so redIn and the other helpers stay unchanged. When there is no soft mask, alpha is fully opaque. This assumes 8 bits per component, a DeviceRGB image and a mask the same size as the image. I believe that matches how the app writes its page images, but I should confirm it, because any other layout would index past the buffer or mix up the channels. Color needs an import. The File and FileOutputStream usages disappear, so I should check whether those imports are still used anywhere.

The test then pins down the real outcome. The saved copy has exactly one page holding a single image. A red pixel lies within 4 px above or below the image centre, where the stroke from 20% to 80% of the width crossed, and no red appears at one fifth of the height. The attrStack size check of 1 stays as it is.